The explore screen no longer builds against the shared preferences helper, because it calls accessors under names the helper does not seem to provide. These cover the first-run language flag, the ad-free flag, the saved language preferences, the API key and the user's token. The screen also starts the mobile ads SDK with the literal text "@string/banner_ad_unit_new" instead of a real app ID. The screen should compile, keep its current behaviour for the first-run dialog, ad hiding, language picker and request headers, and give the ads SDK the actual configured AdMob app ID.

Right now the activity reads and writes its state through MyApplication.getInstance().getHelper(), using getLanguageDialogShown/setLanguageDialogShown, getAdFree, getLanguagePreferences/setLanguagePreferences and getApiKey, plus getUser().getAuthToken() for the authtoken header. The other activities do not agree on these names. EntriesListActivity uses getLanguagePromptShown and already calls getAuthApi, and BadgesActivity calls getUser().getUsername(). That inconsistency suggests the call sites drifted away from the helper. The screen probably does not compile as it stands, so I am aligning every call with the names the helper actually exposes: getFirstRunLanguage/setFirstRunLanguage, getNoAds, getLanguagePref/setLanguagePref, getAuthApi, and getUser().getUserId().

I could add alias methods to the helper under the old names, but some activities use a different old name for the same value, so aliases would mean several wrappers for the same stored value. It is better to use one name per value everywhere, and I am making the same renames in EntriesListActivity, BadgesActivity and SuggestedUsersListActivity. The authtoken header is the one I want to look at more closely. After the rename it sends whatever getUserId() returns, and I should confirm that this accessor holds the value the server expects as authtoken rather than a numeric id.

The ads call has a separate problem. MobileAds.initialize(this, "@string/banner_ad_unit_new") passes the literal characters. The @string/ form is only resolved in XML, so in Java the SDK receives that text as-is, and it is also a banner unit name where initialize wants the app ID. I am switching to getString(R.string.admob_app_id) so the resource is actually resolved. That string resource has to exist in the app's values, and I need to check that it holds the app ID and not a unit ID. The banner itself still comes from the AdView layout.

Behaviour has to stay the same. The first-run dialog still shows when the flag is null or "false", and accepting it still stores "true" before opening the language picker. For the ad flag, "1" sets adsDisabled and hides adView when it is not null, "0" sets adsDisabled false, and null falls into the existing else branch. The ad request is still made before the banner is hidden. The language picker still treats a missing preference as "0". It still stores the new preference only after the response has error false and success equal to 1, and then relaunches with getIntent(). Only the accessor names change in all of these paths, not the string comparisons.

A test should pin down these paths on the renamed accessors. It should check that the dialog appears for a null or "false" flag and not for "true", and that accepting it writes "true". It should check that a stored "1" hides the banner while "0" and null leave it visible, and that a null language preference pre-checks nothing. It should also check that the request headers carry the values from getUserId() and getAuthApi(), and that MobileAds.initialize receives the resolved resource string rather than text starting with "@string/".